A turret sometimes never fires at a target it is clearly pointing at. This happens when its heading and the bearing to the target sit on opposite sides of zero degrees, as with a turret angle near 357 and a bearing near -3. Turrets should fire whenever they are really aimed within their firing range, whatever the wrap-around.

TurretTargeter decides whether to fire by taking TrigUtil.angleBetween from the turret to the target, subtracting turret.getAngle(), and checking that the absolute value is under range. The turret keeps its angle in [0, 360), but the bearing from angleBetween can come out negative. A target bearing of -3 against a turret at 357 gives a raw difference of about -360, so the check fails and the turret never shoots even though it is on target. The fix is to compare the shortest signed difference between the two angles. TrigUtil.angleDifference seems meant for this, so I'll call it with the bearing cast to float instead of normalising by hand. That also covers a bearing range outside [-180, 180]. aimAtPoint stays as it is.

I'll add a test with a turret and a zombie placed so the bearing is near -3. Updating the targeter for a bounded number of ticks should end with the trigger held. The battle test that checks a magazine has been used after one instant is fragile, because a full magazine may only mean a reload just finished. It should instead tick for a while, keeping hit points topped up, and wait until a shot is seen.